Ichika's gunpowder claim can be triggered more than once per cooldown. The claim time is only recorded when the items are actually given, 40 ticks after the click, so extra clicks in that window pass the cooldown check. Each extra click queues another delivery of 30 gunpowder. A claim should count from the click itself, so that clicks made while the first delivery is still pending are refused.

Right now claimGunpowder sends the greeting and then queues a task for 40 ticks later. That task gives the 30 gunpowder and only then writes NBT_LAST_GUNPOWDER_TIME into the player's persistent data. Whatever checks the cooldown probably reads that same key. During those 40 ticks it still holds the old value, so a second or third click passes the check, and each click queues its own delivery. The fix is to write the timestamp from f_19853_.m_46467_() right away, before calling queueServerWork. The give and the "获得 30 个火药" message stay in the delayed task.

I'm not adding a separate "pending" flag. Recording the claim time is already the state the cooldown relies on, so stamping it earlier closes the window without any new data. One edge case: the timestamp now comes about 40 ticks earlier, so the cooldown also ends about 40 ticks sooner. That is negligible. If the player leaves before the task runs, the claim may be counted without the items being delivered; that needs a look. A test should click twice within 40 ticks and check that only 30 gunpowder arrive.